Device-type checks across the app compare against bare numbers like 100, 82 and 84. That makes the RaySharp DVR branches hard to read and easy to get wrong. Replace these magic numbers with the named device-type definitions so the intent is clear. Behaviour must not change.

In the motion mask detection activity, both save and the initial mask load branch on device?.type == 100. That routes RaySharp DVRs to viewModel.saveRS and getMotionDetectionMaskConfigRS, and every other type to the non-RS path. The literal only makes sense because of the nearby comment. The same literal, plus 82, 84, 90 and 80, is repeated in the timezone screen, channel selection, recorder alarm, lifecycle observer, settings menu, channel info, playback and filter code. A typo in any one copy would silently send a device down the wrong path. DeviceTypes already holds helpers such as isXMDVR, isSensor and isMR4K, so named constants there (RS_DVR, LS_DVR, LONGSE_DVR, XM_DVR, FOURTIFY) are the natural home, and better than adding more predicate functions or per-file constants.

Each constant must equal the literal it replaces, or routing changes. In DisplayChannelInfo the 82 branch stays a literal for now, so that remains mixed. Files that don't yet import DeviceTypes need the import. Other files changing alongside this probably contain more literals that still need a look. A test should pin DeviceTypes.RS_DVR to 100 and the other constants to their old values, and confirm a type-100 device still takes the RS save and load paths.